Network calls in the app are spread across several service interfaces and client instances: two `ApiService` types in different packages, a top-level `retrofit`, and `RetrofitClient`. All callers should go through one shared service interface and one client, so endpoints and configuration are kept in a single place. The head-frame buy dialog's delete call is one of these callers.

`HeadFrameBuyDialog` shows a loading dialog, then calls `deleteHeadFrame` on a proxy made with `UnsafeSslConfig.retrofit.create(ApiService::class.java)`. It passes `headFrame.id` and the part of `sourceUrl` after the last '/'. The client it uses is already the shared one. Only the interface type differs from the one everything is moving to. I keep the client and the arguments the same and switch only the interface, so the request sent should not change.

The consolidated interface has to declare `deleteHeadFrame` with the same parameters and annotations as the old one. Otherwise this dialog and `HeadFrameConfirmDialog`, which has the same call, will not compile or will hit a different endpoint. The old `ApiService` imports go away here and in the view models.

A test should check that the delete request keeps the same path and parameters. It should also check that the file name rule still holds: ".../a/b.png" sends "b.png", and a URL with no '/' is sent whole.